The toJson and fromJson overrides in ImageLoaderHelper can hit I/O failures from the JSON writer and reader, but their signatures do not declare IOException. That can make the code fail to compile or hide errors. The signatures should let those exceptions reach callers honestly.

ImageLoaderHelper implements ValueAdapter. Its toJson writes a VisitRecord for type 0, emitting only properties that hold an Optional.Present and keeping key casing such as GlobalEnrollmentId and GlobalVisitID exactly as spelled. Its fromJson throws for type 0 and reads an int for other types. Both bodies call JsonWriter and JsonReader methods that probably declare IOException. Because neither method declares it, Java would reject any such unhandled checked exception. The alternative would be to catch it and wrap it in a runtime exception, which would hide the real failure.

The simplest fix is to add throws IOException to both overrides. That only works if the ValueAdapter interface methods also allow IOException, so I need to check that. The same problem shows up in ExecutionState and RecordCodec, which get the same change. I also need to confirm that IOException is imported in this file. No behaviour changes: a test should confirm that type 0 output still omits absent fields and keeps key casing, and that the non-zero int read still works.